The image and tint helpers call Glide and the color and system-service utilities through short, unclear names such as `f(c5.p_2.b)`, `s(j5.i())`, `o(n5.h_2.b, true)`, `C(...)` and `j0.c_2.getColor`. Nobody can tell what these calls do, and they do not match the public APIs of Glide or AndroidX. These helpers should be written against the real library APIs and keep their current behavior: disk caching, center or circle cropping, GIF animation turned off where it is off now, load listeners, and theme tints. That makes the code readable, buildable and maintainable.

Most loaders in this helper file build a Glide request with the same run of calls whose names say nothing. From how they are used, I read `f(c5.p_2.b)` as the disk cache strategy, `s(j5.i())` as a center-crop transform, `o(n5.h_2.b, true)` as setting an option to true, `C(...)` as attaching a listener, and `j5.k_2()` as the circle crop that `transform` gates. The comments already hint at this. One says a loader "skips the o(n5.h_2.b, true) step", and another mentions "the j5.k_2 step". I plan to map these to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(CenterCrop())`, `set(GifOptions.DISABLE_ANIMATION, true)`, `listener(...)` and Glide's `CircleCrop()`. I also want to rewrite the two comments so they describe behavior and stop naming the opaque calls.

The tint helpers use `j0.c_2.getColor` and `ViewEffectRunnable` uses `j0.c_2.getSystemService`, which line up with `ContextCompat`. The same substitution applies to the `MaterialCardView` and `ProgressBar` tint helpers and to `ViewEffectRunnable`. `ContextCompat.getSystemService` returns a nullable value, so the keyboard branch needs `this?.showSoftInput`. I will use the same call form in the `else` branch, even though its cast to `InputMethodManager` is already non-null there.

The custom transformation class also has to move onto the public API. It should extend `BitmapTransformation`, override `transform(pool: BitmapPool, ...)`, and take its bitmap from `pool.get`. Its `updateDiskCacheKey` already hashes `"circle_fit_$radius"`. Glide's memory cache also compares transformations with `equals` and `hashCode`, so I will add both, keyed on `radius`, so that equal radii share cache entries. That class is named `CircleCrop`, which clashes with Glide's own `CircleCrop` in the first loader. Here I import it as `app.imagetransform.CircleCrop as RadiusTransformation`. With that alias the existing `RadiusTransformation(radius)` call sites stay as they are, and I do not have to rename the class or fully qualify one side.

I could instead write my own helper that wraps the common request chain. That would be a bigger refactor than the task asks for, and it would blur the differences between loaders that the comments point out. The loader with a result callback deliberately leaves GIF animation enabled, and `loadImageWithTransformation` uses only the radius transform with no center crop. I will keep each chain one-for-one so those differences stay visible.

There are a few edge cases. `ImageLoadListener` now receives `urlImage ?: ""`, because the URL parameter is nullable. This probably means its constructor takes a non-null `String`, which still needs a look. `ImageLoadListener2` still gets `urlImage` directly, so its signature needs checking too. In Glide, a later `transform(...)` call replaces an earlier one instead of chaining with it. The center crop followed by a circle or radius transform therefore ends with only the last transform applied. I need to confirm that this matches how these images render today. `placeholder(placeholderId)` and the bitmap `submit()` path stay as they are.

Tests should pin down several things. The options built by the first loader should use `DiskCacheStrategy.ALL` and carry `GifOptions.DISABLE_ANIMATION` as true. `CircleCrop` should be present only when `transform` is true. The callback loader should not set the GIF option and should invoke the listener. Two `CircleCrop` instances with the same radius should be equal and share a hash code, and instances with different radii should not be equal. A small instrumented check should also confirm that the ContextCompat-based tints give the same resolved color as before.